The user event logger no longer builds against the current versions of the code it calls. The biometric status object, the tracker's bundle and message methods, the generated event payloads, the dynamic link referral model and the registration state types have all been renamed or reshaped, so login, deposit, registration, referral-click and registration-result tracking is broken. Bring the logger in line with those APIs so every event still goes out under the same keys and carries the same values as before. Analytics for sign-up, login and deposits must keep flowing without gaps.

Today the logger reads fields and calls methods that no longer exist. The login bundles read userAlreadyRegisteredWithOtherDevice and isBiometricEnrolled from the biometric feature object. Bundle events go through trackEventWithBundle, and message events go through trackEventMessage with trackingKey and event arguments. The generated Events payloads are filled using names like depositCurrency, orderId, name, params, location, result and acquistionParams. The referral model is read through per-variant id fields such as analysisUserId, postUserId and ticketUserId, and through userId and deepLink on the referral data. I have to follow each of these to its new name without changing what is sent.

Most of the work is renaming. The biometric pairs keep their bundle keys, "CanShowBiometricFeature" and "BiometricEnrolled", but now take isSupported and isEnabled. Every trackEventWithBundle call becomes logEvent with the same bundle and key. trackEventMessage becomes trackMessage, with eventName and message as its arguments. The hand-written Click message now takes clickName, clickType and generalClick, and its GeneralClick still carries location. The hand-written RegistrationRequestResult and AcquistionParams wire classes keep their old field names, so result, userId, acquistionParams, term, content, promocode and referral stay as they are on that side. Only the generated payloads change. In the RAF clicks they take clickName, click and clickValue. In the registration result they take registrationResult, registrationPlayerCode, acquisitionParams, deepLink, deepLinkParams, promoCode, referralParams and failReason. In both deposit payloads, the amount, order id, provider name and currency move to depositAmount, transactionId, depositMethod and currency. The slots that were empty strings stay empty strings.

On the referral side, every deep-link variant now exposes the sharing user as senderCode. So analysisUserId, postUserId, ticketUserId, videoUserId, the Profile userId and the Raf rafCode all read senderCode. The referral params' userId reads referrerCode, and the acquisition term reads referralLinkKey. I am keeping the separate RegistrationDeepLinkParams and RegistrationReferralParams models with their existing field names, so the Gson JSON placed in acquisition content and referral keeps its shape. Renaming those models to match the new source names would quietly change the serialized keys that downstream analytics rely on.

The state handling needs real thought. Both whens over state match only SuccessState and ErrorState with no else branch. ErrorState now extends a base type, c_2, whose purpose is unclear. That hierarchy is probably no longer sealed to those two cases, so the when stops being exhaustive. I will make every non-success state a failure in both the message and the payload, and update the comment to say so. An edge case follows: if a loading or idle state ever reaches this method, it will now be reported as a failed registration. That is worth a look at the call sites. SuccessState also appears to be exposed through INSTANCE now, so the success convenience wrapper passes SuccessState.INSTANCE.

I could have added a small adapter layer that maps the new APIs back to the old names, and left the logger untouched. But that would hide the renames and double the surface to maintain, so I am updating the call sites directly. Other users of trackEventWithBundle, trackEventMessage and the old referral fields probably need the same treatment, and a project-wide search is still needed. CommonUtils.toProviderName now takes a MoneyTransferType, and I should check that provider in the deposit path has that type.

Tests should fix the following. An ErrorState produces REGISTRATION_RESULT_FAIL in both the message and the payload, and SuccessState.INSTANCE produces success. Each deep-link variant except Article and Community serializes senderCode into its user field, with Raf mapping it to rafCode. The term and deepLink fields carry referralLinkKey, and referral carries referrerCode. The deposit payloads carry the amount, order id, provider name and currency in the new fields. The login bundles take their two biometric values from isSupported and isEnabled under the unchanged keys.